The location code depends on helper classes and methods with short, unclear names, such as `ContextCompatHelper.a`, `fusedLocationClient.h`, `LocationRequest.i()`, `z1`, `A1` and `location.d`. These stand in for standard permission checks, location requests and callback results. They are hard to read, fragile to maintain, and tied to package names that should not be part of the SDK. Significant-location monitoring should use the public Google Play services location API and AndroidX, in line with the geofencing code. Behaviour must not change: the same permission gate, the same request settings, the same per-location handling, and stopping still has to remove the callback.

The manager does four things today. `startSignificantLocationMonitoring` builds a fused location client and a request from the distance it is given. `startLocationUpdates` checks `ACCESS_FINE_LOCATION` and, if it is granted, registers `locationCallback` on the main looper. The callback loops over the locations in each result and passes each one to `sigLocationUpdateCallBack`. That method logs the location and starts a new thread that runs `handleLocationChange`. Every one of these steps goes through odd identifiers, so the intent shows only in comments, like the one saying `A1(100)` means high accuracy priority.

The need is readability and dependency hygiene, not a bug fix. The geofencing controller, the geofence helper and the fused location manager are all moving to the public `com.google.android.gms.location`, `com.google.android.gms.tasks` and `androidx.core.content.ContextCompat` APIs. This class should follow so the SDK has one consistent vocabulary. I map each call to its public equivalent:
- the permission check becomes `ContextCompat.checkSelfPermission`;
- `h(...)` becomes `requestLocationUpdates` with the same looper;
- `LocationRequest.i()` becomes `create()`;
- `z1(0)` and `y1(0)` become `setInterval(0)` and `setFastestInterval(0)`;
- the direct write to field `j` becomes `setSmallestDisplacement(radius)`;
- `A1(100)` becomes `setPriority(100)`;
- the raw `location.d` list with its unchecked cast becomes `getLocations()`;
- the client comes from `LocationServices.getFusedLocationProviderClient(context)` instead of a constructor.

Stopping is the least clear part. It assigns the client to a `GoogleApiClientBase` variable and calls `d(...)` with a listener holder built from the callback and its simple class name, plus the number 2418, then chains `h(Runnable::run, ViewFinder.o)`. I won't try to reproduce that chain. Judging from the callback and `getSimpleName` key, its purpose is to unregister this callback, so I replace the whole thing with `fusedLocationClient.removeLocationUpdates(locationCallback)`. That call returns a Task, and I ignore it, as the current code does in effect. I also replace the `LocationRunnable(1, this, location)` indirection with a lambda that calls `handleLocationChange(this, location)` directly. It still runs on a fresh thread per location, so network work stays off the main looper.

Some details must stay exactly as they are. The manual check for a negative radius stays before the displacement is set, so the `IllegalArgumentException` keeps its "invalid displacement: " message rather than whatever the library might throw. The null-result early return in the callback stays. Updates are still registered only when the permission is granted, and still on `Looper.getMainLooper()`. The `locationApi` local now reads `LocationServices.API`, and it is probably unused, but I keep it to match the controller.

Beyond this file, the build needs the Play services location and AndroidX core dependencies on the classpath. That still needs a look, along with any remaining references to the old helper packages elsewhere. Lambdas need Java 8 source level, which is probably already set since `Runnable::run` appears today.

A test should pin down the following:
- `createLocationRequest` with a negative radius throws with the expected message.
- A valid radius produces a request with interval 0, fastest interval 0, that smallest displacement and priority 100.
- A `LocationResult` with several locations triggers one handling per location.
- `stopLocationUpdates` calls `removeLocationUpdates` with the same callback that was registered.
- No request is made when the permission is denied.